The downloads grid misbehaves in several ways. When the fragment's view is rebuilt, for example after returning from the back stack, every saved file appears again on top of the old entries. If the folder cannot be read, the scan crashes instead of showing an empty grid. Leaving the screen while the scan is still running can crash the app. After the list refreshes and items shift, tapping a cell or its play button can open a different file than the one tapped. The grid should list each file once, survive all of these cases, and open the item tapped.

Today `loadFiles` and `checkFilesForUpdate` run on a background executor. They iterate `downloadsDirectory.listFiles()` directly and then hand the adapter work to `requireActivity().runOnUiThread`. `fileContents` is a field that `loadFiles` only appends to. A fresh view runs the scan again against the same list, so the entries double. `listFiles()` returns null when the path is not a readable directory, and the for-each then throws a NullPointerException. `requireActivity()` throws IllegalStateException if the fragment has detached before the scan finishes. In `onBindViewHolder`, both click listeners capture the bind-time `position`. Because updates go through a diff, a holder can move without being rebound, so that captured index goes stale.

The fixes are mostly local. I'll empty `fileContents` in `onViewCreated` before the scan starts, so each view starts from nothing. I'll treat a null `listFiles()` result as an empty array, which keeps both loops unchanged otherwise. For the listeners, `holder.getAdapterPosition()` gives the holder's current slot at click time. I'm aware it can return NO_POSITION while a removal is pending, and whether `sendIntent` copes with that still needs a look.

For the UI hop, I could wrap the existing call in an `isAdded()` or `getActivity() != null` check. That only narrows the race, because detachment can still happen between the check and the Runnable running. Posting through `download_Grid.post` ties the work to the grid view itself. If that view is never attached again, the Runnable is simply never run. It also keeps the Runnable on the UI thread, which the adapter and notification updates require. The Runnable bodies still call `requireContext()`. Once the grid is attached, the fragment is probably attached too, but I won't treat that as proven.

The same four problems exist in `BusinessDownloadFragment`, `UploadFragment` and `BusinessUploadFragment`, so they get the same treatment. The upload fragments also set the "folder missing" notice from the worker thread. That call moves onto the UI thread through `notification.post`, and the class comments that describe the old behaviour need updating. Tests should cover four things. Recreating the view must leave the item count equal to the file count. An unreadable directory must yield an empty grid without a crash. Detaching during a scan must not throw. After an update that reorders items, tapping a cell must open the file shown in it.